The list adapters for the job-selection screens are hard to read. They compare booleans with `== true` and give parameters vague names like `strls` and `str`. The adapters over job objects even call their lists `strList`. I want clearer names and simpler conditions, with behaviour left exactly as it is.

In OfficSeleInfoAdapter, getView tests `this.areArrow == true` to pick between VISIBLE and INVISIBLE for the arrow. refresh and add take a parameter called `strls`. The field `strList` really does hold Strings here, so I keep that name. The sibling adapters SeleInfoBigAdapter and SeleInfoSmallAdapter hold JobTarget and JobSmallArr but still call the field `strList`. I'm renaming those fields to `bigClasses` and `smallClasses`, so the parameters here should match them. I'm naming them `items`, and the single-item adds `item`.

Dropping `== true` on a primitive boolean doesn't change behaviour. The same goes for `isCheck() == true` in SelectPositionAdapter, assuming it returns a primitive, which is worth confirming. Renaming parameters is internal only. The JobFirstAdapter and JobSecondAdapter constructors pass their list to super, so they should pick up the matching names. Refresh still clears the shared list before addAll, with the same self-aliasing effect the doc comment warns about. Existing adapter tests should pass without any changes.